The feature screen's view binding reports a missing required view through a failure helper entry point that is going away in favour of a single general one. Every missing-view path in the binding, both inside the header and at the top level, should go through that one entry point. Each message should still read "Missing required view with ID: " followed by the resource name. Callers that bind this screen should see the same failure behaviour as before. The point is to end up with one consistent way to report binding failures, so the old helper can be retired cleanly.

Today `FeatureScreenBinding` checks each required child with `ViewFinder.findRequiredView`. That covers the picture layout and the sale layout under the header, the `picture`, `picture_mask_1` and `picture_mask_2` image views, and the countdown, description and title texts. At the end it also checks the top-level view tracked in `missingId`. When one of these is null, it builds the message "Missing required view with ID: " plus `getResourceName` of the id and passes it to `Failures.nullPointer`. Then it returns null. There are nine such call sites, and they all follow the same pattern.

The need is to consolidate. `Failures` is moving to a single general entry point, `fail`, so this binding should stop depending on the type-specific `nullPointer` method. Other bindings use differently named helpers: `CircleBinding` calls `NullPointerThrower.raise`, and the `Errors` class has its own `throwNullPointer` and `nullPointer`. So the project already shows how scattered these names have become. I am only touching the `Failures` calls in this file. I'm not trying to fold in `Errors` or `NullPointerThrower` here, because that would spread the change across files whose callers I haven't checked.

I'll do a plain call-site swap and not restructure the method, for example into one shared "report missing id" helper. The shape of the method matters. Header children are tracked through `headerChildId` and picture children through `pictureChildId`, and each message resolves the resource name against the parent it was looked up in: `headerView`, `pictureLayout`, or `view` at the top level. If I collapsed these into one helper, it could easily resolve a name against the wrong view's resources. Keeping each call in place keeps the id and the resources object paired exactly as they are now. The message strings don't change at all.

There are some edge cases to think through. Each failure call is followed by `return null`. If `fail` throws, those returns can't be reached, but they still compile because the call is a statement. If `fail` only logs or records the failure, the returns keep their current meaning, and callers get null as before. So I need to check what `fail` actually does. I also need to check whether any caller relies on a `NullPointerException` type specifically. If `fail` throws something else, a caller that catches NPE would change behaviour, and I would rather find that out now than later. The top-level path needs care too. Per the comment there, when cards were found but features were not, `missingId` holds `R.id.layout_features`, and that naming must still come through.

Other work follows from this. Every other use of `Failures.nullPointer` in the project needs to be found and migrated before the method can go. `fail` has to exist with a `String` parameter, and its behaviour has to match what these bindings expect. Other binding classes probably follow the same template and should be checked at the same time.

A test should bind a layout that lacks one required child at each nesting level: a header child such as `text_title`, a picture child such as `picture_mask_2`, and a top-level view such as `layout_features`. It should assert the exact message "Missing required view with ID: " followed by that child's resource name. It should also pin down the outcome type, whether an exception of a specific class or a null return, so that a later change to `fail` can't silently change what callers see.